The binding class for the item_video_autopay_list row does not compile. Its view fields, its bind and inflate factory methods, getVideoInfo and setVideoInfo are annotated with @annotation.NonNull and @annotation.Nullable. Those names do not resolve to any real annotation type. The nullability contract should point at the standard AndroidX annotations, so the class builds and lint and Kotlin callers see correct nullness. The row's runtime behaviour must stay exactly as it is. This matches the cleanup going on across the sibling binding classes, which currently use their own broken or unclear annotation names.

Right now VideoAutopayItemBinding marks its five view references (llData, swAllAutoPay, tvBookshelfVip, tvChapter, tvName) as @annotation.NonNull. The same prefix sits on the view and inflater parameters of bind and inflate, on the return of every inflate overload, and @annotation.Nullable sits on the component and root parameters, on getVideoInfo, and on the abstract setVideoInfo. Java reads "annotation.NonNull" as a qualified type name. There is probably no top-level package called annotation in this project, so the compiler cannot resolve it and the whole class fails to build. Anything that inflates this row through the binding fails with it.

The intended types are clearly androidx.annotation.NonNull and androidx.annotation.Nullable. The class already extends androidx.databinding.ViewDataBinding, and the surrounding bindings are being moved to exactly those annotations. ItemWatchHistoryBinding still uses the unclear names o0_2 and q0_2 from a package named i. VideoItemRankBinding writes them fully qualified as i.o0_2 and i.q0_2. Mapping o0_2 to NonNull and q0_2 to Nullable follows from where each appears: non-null on inflaters, views and returns, nullable on roots and components.

I could add imports for androidx.annotation.NonNull and Nullable and use the short names, as ItemWatchHistoryBinding will after its change. Here I'll instead fully qualify each use as androidx.annotation.NonNull and androidx.annotation.Nullable, the same form VideoItemRankBinding and XihuangItemBinding take. That is a mechanical prefix fix on each site. It doesn't touch the import block, and there is no risk of clashing with another NonNull that might already be imported in this file. Java cannot import a package prefix so that "annotation." resolves, so the only other option is to rewrite every site anyway. I still need to glance at the file's imports to be sure nothing else refers to the bogus package.

Behaviour doesn't change. The AndroidX nullability annotations have class retention and carry no runtime logic. bind still delegates to ViewDataBinding.bind with R.layout.item_video_autopay_list and casts the result. The one-argument and three-argument inflate overloads still forward to DataBindingUtil.getDefaultComponent(). The component overloads still call inflateInternal, the two-argument one with a null root and false. getVideoInfo still returns the stored videoInfo, and setVideoInfo stays abstract for the generated subclass. The one visible semantic effect is on callers. Kotlin will now treat the fields and inflate results as non-null types and getVideoInfo as nullable, and lint will flag passing null where NonNull is declared. I should check the adapter that uses this binding for any now-flagged call, though null for root and component remains legal.

Other work sits around this fix. androidx.annotation has to be on the module's compile classpath. It almost certainly is, transitively through databinding or appcompat, but I'll confirm rather than assume. The remaining binding classes that use @annotation.* or the i.o0_2 and i.q0_2 names need the same treatment. Otherwise the module still won't build, and the i package can probably be dropped once nothing references it.

The essential test is that the module compiles. Beyond that, a small instrumented or Robolectric check that inflates item_video_autopay_list through VideoAutopayItemBinding.inflate(inflater) and asserts that the five views are non-null would pin the contract the annotations now advertise. That test should also cover setVideoInfo(null) followed by getVideoInfo, to confirm null is accepted and returned without a crash.